In DynamicTipActivity and several sibling activities, the private onCreate helpers are misnamed. The helper that binds views and loads the avatar image is called showPermissionDialog. The one that attaches click and text listeners is called openAppSettings. Neither touches permissions or settings, so readers are misled about what onCreate does. The helpers should get names that describe their real work, with no change in behavior.

In DynamicTipActivity, onCreate reads the "did", "url" and "isMeet" extras, then calls two private helpers, then loadReportCauses. The first helper gets the inflater and decor view, binds views and loads imageUrl into the avatar with Glide. The second sets the nickname text and attaches listeners, for example on backImage and causeInput. Their names are showPermissionDialog and openAppSettings, which suggest permission handling that never happens. The Javadoc on onCreate repeats those names, so it misleads too.

I'll rename them initViews and setListeners, which match what they do. I'll keep the call order, since extras must be read before the first helper uses imageUrl, and the first helper must run before the second dereferences the bound views. I'll also update the onCreate comment. The same misleading pair appears in BigGiftRecordActivity, ServiceStatementActivity, ForgetPassWordActivity, QuickLoginActivity, HobbiesActivity, ChatHallActivity, PraisePersonActivity, GiftPersonActivity and probably others. I'll rename them all consistently, including comments that cite the old names. The methods are private, so no callers outside each class need to change. This is a pure rename, so the existing behavior should stay as it is and no new test should be needed.